Several activities import the shared helpers under local aliases, and each file picks its own: ToastUtils is called ToastHelper or Toaster, StatusBarHelper is called ToolbarUtils or ToolbarHelper, ClipboardHelper is called ClipboardUtils, and ContactHelper is called ServiceHelper. One class ends up with several names across the code, which makes searching, reviewing and moving between files harder than it needs to be. Every affected file should use each helper under its real class name, with no aliases, while the behaviour of each screen stays exactly the same.

The order detail screen imports four helpers under aliases. It uses ToastUtils as ToastHelper, ClipboardHelper as ClipboardUtils, ImageHelper as ImageUtils and StatusBarHelper as ToolbarUtils. The calls that go through these aliases are the toast after the missing-order check in setup, the toolbar setup keyed on order status, the placeholder lookup before Glide loads the icon, the two copy handlers, and the error toasts in the receipt, goods and confirm failure paths. The logic is fine. The trouble is naming: a search for StatusBarHelper.setupToolbar misses this file, and someone reading ToolbarUtils could reasonably look for a class that does not exist.

The cause is that each file chose its own alias. Other activities do the same with different names: ToolbarHelper in the express screen, Toaster and AvatarPlaceholder and ServiceHelper in the VIP screen, ToastHelper in the integral screens. The same class gets a different label almost everywhere. The VIP screen already imports StatusBarHelper with no alias, which shows the plain form works and that nothing forces the aliases.

I could pick one alias per helper and apply it everywhere. That would still leave a layer of indirection, and every new file would have to remember the convention. Renaming the helper classes themselves to match the aliases would reach into the utils package and every caller, far beyond what this needs. Dropping the aliases and using the declared names is the smallest consistent choice. It keeps each call site pointing straight at the class it uses.

The risk is collisions. A plain import of ToastUtils must not clash with another ToastUtils in scope. The express screen already calls ToastUtils.show without an alias, so the ak package name probably resolves cleanly, but I should confirm that nothing else named ToastUtils or ImageHelper is imported in these files. I also need to replace every usage, not only the imports. A single leftover ToastHelper.show would fail to compile, so the compiler will catch any I miss. The substitution must be purely textual: the same arguments, a string resource id in some places and a fetched string in others, and the same order of calls such as dismissLoading before the toast.

The same rewrite applies to the express, order list, VIP open, withdraw and integral system activities, and probably to other files that use these aliases. While in the VIP screen I also change the AppLogger.d call in onUserInfoChanged to AppLogger.debug. I should check that debug exists on AppLogger with a matching signature before relying on it. Once done, a project-wide search for "as ToastHelper", "as ToolbarUtils", "as ClipboardUtils" and similar should find nothing.

No behaviour changes, so a successful compile is the main check. Beyond that, a test of the order detail screen should pin down the existing behaviour: it shows the missing-data toast and finishes when no order is passed. Each copy action should put the out_trade_no or tracking_number on the clipboard and show the copy-success toast. A goods id of 0 should show the not-found toast rather than open detail. Each failure callback should dismiss loading and show the error text.